On the exercise timer screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The two timers then fight over the display and progress, and the exercise can finish twice. Resuming should leave exactly one countdown running.

The resume handler currently starts a fresh CountDownTimer from timeRemaining and keeps no reference to it. Pause only sets isPaused, and a running timer stops itself when it checks the flags on its next tick. Resume clears isPaused and isCanceled before it starts the new timer. If that happens within the 100 ms tick interval, the old timer never sees the paused state and keeps going. Every resume after that can stack another timer the same way. I could make pause cancel the timer directly, but the flag-checking design runs through all these screens and their comments. The smaller fix is to hold the timer in a countDownTimer field and cancel the previous one before creating the replacement on resume.

The initial countdown must also be assigned to that field, or the first resume has nothing to cancel. The null check covers a resume that arrives before any timer exists. The same change applies to the other exercise activities. A test should pause and resume within one tick and assert that only one onFinish fires and that the display keeps counting down steadily.